When the bag is refreshed twice in quick succession, the bag screen can show stale rows. If the first response takes longer to turn into rows than the second, its rows arrive last and overwrite the newer ones. The item count and the displayed rows then disagree. The rows on screen should always reflect the most recent bag data, however long any single mapping takes.

On a successful cart result, the result handler sets cartData and bagCountState and then publishes mapCartData(data) to myBagContents. The recommendations collector does the same with a copy of cartData that carries recommendationsInfo. mapCartData can be slow, probably because it suspends. Two results can therefore overlap. The older result stores its cartData first, the newer one stores its own, and the older result's mapping then finishes late and publishes rows for a bag that is no longer current. cartData and the count stay correct, but myBagContents does not.

The smallest fix is to keep setting cartData immediately and guard only the row publish. After mapping, I check by identity (cartData.value === data) that the bag I mapped is still the current one, and I drop the rows if it is not. I apply the same check on the recommendations path, because a cart result could land while that copy is being mapped. Cancelling the earlier job is the alternative, but it would also skip the cart and count updates and the retry bookkeeping. The test should make the first mapping wait until the second has published. It should then assert that the rows read "Bag (2)" and not the count from the first result.